Kind 14 in SwitchSupplier always yields null. Nothing exists for it to act on, so no activity's listener ever hears that the activity paused. An activity should have one lifecycle listener, and kind 14 should tell that listener of the pause.

Right now kind 14 in the dispatcher just returns null. Its comment says no class of this kind exists and nothing creates one. I'm adding a small controller in the lifecycle package. It holds an activity and one nullable Listener that has an onPause(activity) method. Kind 14 then follows the other branches: it casts source to that controller, and if a listener is set it calls onPause with the controller's activity and yields Unit. If no listener is set it yields null. That keeps null as the signal that nothing happened, the same as the old result.

I read listener into a local before the null check. The property is a mutable var, so Kotlin won't smart-cast it directly, and the local also avoids reading it twice. What creates these controllers and passes them in as source still needs a look, because that code isn't written yet. Tests should check two things. With a listener set, it receives the same activity instance and the result is Unit. With no listener, the result is null and nothing throws.